The pager adapters for plan details, the plan list and the recommendation drawer cast every page they read from their activity's page lists to View. Those casts are noise and hide the list's real element type. The adapters should read cleanly, with no change in behaviour.

Today PlanDetailPagerAdapter casts each item taken from activity.calendarCards to View before it passes it to setupCalendarCard, addView or removeView. The casts only make sense if the list is untyped or typed too loosely. The casts are redundant, and the code compiles without them, only if calendarCards is declared as a list of View or of a View subtype. So the field declarations in the activity probably need to be tightened at the same time. I still need to check that declaration and every place that adds to the list. The same pattern appears in PlanListPagerAdapter with headerPages and in PlanRecommendPagerAdapter with drawerPages, so I handle all three together.

I only drop the casts. The size guard in destroyItem stays exactly as it is, so a list that has shrunk still skips removal. Behaviour should not change. The build compiling is the main check. A test could confirm that instantiateItem returns the same view it adds to the container.